UiTask, the Runnable that carries the explorer's UI updates, does not build. Besides the app's own work, it carries code for unrelated library components: listener delivery for task results, measurement trigger registration, a transfer-info handler and a custom toString. These depend on classes the app does not provide. Several app branches also call methods whose names are unclear, or do not exist, on the real list, FTP and file types. The class should contain only the app's UI work, written against the real APIs, so it compiles and each explorer screen behaves as before.

Right now `run()` dispatches on the final `kind` field. Kinds 0 to 2 call `deliverResult`, `reportError` and `deliverValue`, which lock a `ListenerHolder` and pass an `OperationResult`, its error or its value to a listener. Kind 3 awaits a `Future` through `Checks` and drives a `ClientService` trigger registration. Kind 4 hands a `TransferInfo` to `TransferHandler`. `toString` builds an `ObjectDescriber` chain for kind 3. None of this touches the explorer. No app caller creates kinds 0 to 4, and their types have no usable API in this project. So these branches only add imports that cannot resolve: `checks`, `measurement`, `triggers`, `results`, `nodes`, `describe`, `transfer` and `models`. They belong in a separate file kept out of the build, not in this class.

The app branches have their own problems. The three places that build a file list call `new LinearLayoutManager(1)` and then `d1(VERTICAL)`. The LinearLayoutManager constructor needs a `Context`, so I pass `owner.activity` and set the direction with `setOrientation`. The shutdown path calls `fileSelector.f()`, which I replace with `disconnect()`. I still need to confirm that the selector's type actually has that method. The download path reads `file.name` on an `FTPFile`, which should be `getName()`. The reconnect path calls `changeDirectory` on what is an Apache commons-net `FTPClient`, whose method is `changeWorkingDirectory`. `FtpTransferTask` now comes from `app.transfer`, matching what the FTP activity imports.

Kind 5 and the catch-all for kinds below 0 or above 28 currently cast the owner to `Callback5`. The catch-all also writes into `DetailsPanel.binding.titleView`. In the app, the callback that carries a `target` is `app.actions.Callback`. For the fallback, that target is a `SearchTask`, whose dialog builder holds the status text. So both places cast to `app.actions.Callback`, and the fallback sets `dialogBuilder.statusText` on the `SearchTask`. That means importing `app.explorer.SearchTask`. The kind 5 text itself stays the same: the collecting message resource plus the payload string, written to the `TransferDialogState` binding.

I could keep the library branches and supply stub classes so they compile. But that would invent behaviour for code no caller reaches, and it would keep the confusing shared dispatch. Moving them out unchanged keeps them readable without pulling them into the build. Once they are gone, `toString` reverts to the plain Object form for every kind, which is all any app kind ever got.

For edge cases, kinds 0 to 4 now match no early-return branch, and they fall inside the 0 to 28 range, so the catch-all does not run for them either. They probably become no-ops, so I should confirm that nothing in the app still posts them. The `isInsideDir` check on the local cache file still runs, now on `getName()`, so a server name like "../x" is still refused. The shutdown sequence keeps its single catch, so a failure in `disconnect()` still skips the later steps, as before.

A test should check four things. First, the class compiles without the removed packages. Second, each list-populating kind installs a vertical `LinearLayoutManager` bound to the activity and attaches the adapter. Third, kind 5 writes the collecting prefix plus the payload into the transfer dialog's status text. Fourth, an out-of-range kind such as 29 or -1 sets the payload on the `SearchTask` status text. A further case should confirm that a remote name escaping the cache directory is still not downloaded.